The clean request object's fields have names that do not say what they are for. "count" looks like a number of items, "silent" sounds like suppressing output, "requestType" looks like a mode, and "primaryType"/"secondaryType" say nothing about which ad slot each one feeds. Anyone wiring up a new cleaning screen has to read the consumers to learn what to pass. The fields and constructor parameters should be named for what they actually control, with no change in behavior.

CleanRequest is a plain holder with two constructors. The short form passes an empty label and hard-codes the boolean to true, then delegates to the full form, which only assigns fields. Nothing is computed here, so the problem is purely naming. From how the values are probably used, the int called count selects a counter type rather than holding a count. The boolean called silent probably decides whether a counter is shown, so "silent" reads close to the opposite of its role. requestType probably picks the icon shown at the end, and the two AdPlacement values are probably the interstitial and the native placement. I'll rename them counterType, showCounter, endIcon, interstitialPlacement and nativePlacement. I'll keep the boolean's value and meaning exactly as they are and only give it an accurate name, so the short form still passes true and the comment is updated to match. Title, path, size, label and completionData keep their names.

Parameter order in both constructors stays the same, so existing call sites keep compiling and passing the same values. The fields are package-private, so every reader in the same package that uses the old names has to be updated, and those readers still need a look. I have to check each one to confirm my reading of what each field means, especially the boolean. A test should build a request through each constructor and assert that every argument lands in the matching field. It should also check that the short form yields an empty label and showCounter set to true.